When a WhatsApp template is saved with a call button or a website button, the button is sent without saying what kind it is. The server needs the button type, so these buttons go out malformed. Phone buttons should be marked as phone-number buttons and link buttons as URL buttons.

In WhatsAppAddTemplateActivity the button list is built by validating each input and then making a plain PutAddTemplateButtonsBean. For the call button it sets text and phone number. For the website button it sets text and url. Neither sets a type. The WhatsApp template API names the kind of each button with values such as "PHONE_NUMBER" and "URL". Without that field the request is probably rejected, or the button is read wrongly.

I set the type right where each bean is created, so every branch always carries its kind. That means setType has to return the bean for chaining, which may require a change in the bean class. It's worth checking whether any other button branches, such as quick replies, also need a type. A test should build a template with each button kind and check that the serialized buttons carry "PHONE_NUMBER" and "URL" next to their phone number or url.